Several classes use placeholder-style local and parameter names with numeric suffixes, such as dataSource1, throwable1, cell2 and iterator2. These names make the code harder to read and review. Rename them to descriptive names without changing any behaviour, so maintainers can follow what each variable holds.

In TablePrintPageBuilder the constructor takes a parameter named dataSource1 and assigns it to the dataSource field. The catch block around dataSource.getConfigPath(env) names its exception throwable1. The suffixes carry no meaning. For the constructor, I prefer naming the parameter dataSource and assigning through this.dataSource over inventing another name, because that is the usual Java idiom and it makes the field the parameter fills obvious. I have to be careful that the assignment uses this, or it would turn into a self-assignment and leave the field null.

The same cleanup covers other classes: rowType in PropertyPane, nodeIter in BpmDesignerPane, marginPanel in PrintSettingsDialog, and nameCell, selectColumns and fieldKey in TableExcelExporter. Each rename has to hit every use inside its scope. Behaviour should stay identical, so a test only needs to confirm that the builder still keeps the supplied data source and uses it for getConfigPath. Compiling the project catches any use I miss.